In the DeviceModelTest preview-session test, the list passed to the invoke calls is named `event`. It is really a plain argument list: grid X, grid Y, a context insert session and a browsing session. The name misleads anyone reading the test, so it should be renamed to say what it holds. Test behaviour must not change.

The test builds a `ModulatorGridNode` and a list of four values: 5, 7, a context object and a browsing object. It passes that list to `invokeOnDocumentNode` with 6630 to start a preview session, to `invokeOnCoreNode` with 6630 again, and to `invokeOnDocumentNode` with 232 to read `summary`. Calling this list `event` suggests some event object is being sent. In fact it is the positional parameters for the invoked method. The assertion checks them one by one against `getGridX`, `getGridY`, `getContextInsertSession` and `getBrowsingSession`. `arguments` matches that role and sits well beside the `Collections.emptyList()` calls used for 6632 and 6631.

This is only a rename of a local variable, so every use inside this method has to change with it. There are the declaration and three call sites. No other file is involved, and the assertion that rebuilds the expected list with `Arrays.asList` stays as it is. I leave the method ids and the assertions alone. The test should still pass exactly as before, so no new test is needed.